The factories that supply the note-info tab's presenter, settings, data store, tab strip and refresh subject are typed against NoteInfoBuilder.NoteInfoRouter. That type is the wrong place to hold these provider methods. They should take the note-info module type instead, so the dependency graph reflects what really supplies these values.

Today ProfileConfigFactory holds a NoteInfoBuilder.NoteInfoRouter. Its create and provideConfig accept that type too, and provideConfig calls provideActivitySettings() on it. That call is wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException. Its sibling factories (ProfilePresenterFactory, CountSubjectFactory, ProfileDataStoreFactory, TabLayoutFactory) and DaggerProfileTabComponent's constructor, initialize and Builder all pass the same router type around. I want the type that supplies these values to be NoteInfoBuilder.NoteInfoModule. The rename has to happen everywhere in one go, or the component won't compile. The target is the module type rather than some wrapper object, because each factory only calls provider methods on it.

The behaviour is meant to stay the same. The null check and its message stay as they are, and DoubleCheck still caches each value once per component. The NoteInfoModule type itself must declare provideActivitySettings, presenter, provideRefreshSubject, provideUserInfoForTrack and providePagerSlidingTabStrip. I probably need to check that and update the callers that build the component. A test should confirm that Builder.build() rejects a missing module and that the settings come through as the same instance.